Two problems in the backup speakerphone service. First, if the speaker is switched off by hand, or by anything other than the service, while the phone is held in tilt position 1 or 2, that position never turns the speaker on again, even after the phone leaves the pose and comes back. Each entry into a pose should fire once, including after a manual switch-off. Second, a repeated start command after the speaker has been used records the raised speaker volume as the call-volume baseline. The user's original earpiece volume is then not restored.

In onSensorChanged, position 1 turns the speaker on only when buttonStatePosition1 is 1 and trigger1 is false. trigger1 is cleared in one place only: the auto-off branch, where the service itself calls setSpeakerphoneOn(false) once testNOTPreSetPosition reports that the pose has been left. That branch probably also checks that the speaker is on, which I still need to confirm. If it does, a speaker switched off while the phone is still in the pose means the branch never runs. trigger1 then stays true, and the pose is dead for the rest of the run. Position 2 with trigger2 has the same shape.

I'll add a second branch after each auto-off. If the trigger is set, the speaker is already off and testPreSetPosition is false for that position, the trigger is cleared. I'm deliberately using the negated in-pose test rather than testNOTPreSetPosition. That second check probably describes a stricter "clearly out" region. Simply leaving the pose is enough to re-arm, because there is no speaker to switch off. Because the new branch requires the speaker to be off, a hand switch-off while still in the pose leaves the trigger set, so the speaker stays off there. The comment on trigger1 needs rewording to describe this.

For volume, the start path reads the voice-call volume into currentVolume every time. Once the speaker has been used, the worker holds the baseline in currentVolume, and the live stream volume is the speaker level. I'll take the reading only while wasSpeakerUsed is false.

Tests should pin down the tilt sequence for the backup service:
- speaker on in the pose,
- switched off by hand,
- stays off while still in the pose,
- leave the pose and re-enter, and it comes on again.

They should also cover a second start command after speaker use, checking that stopping restores the original call volume.